When no background colour is set, the rounded image view with a child image shows nothing where the image should be, because the default background is transparent. Images that load asynchronously also don't appear until something else happens to redraw the view. The image should show with the default settings and appear as soon as it is set.

In initImage the circle is drawn first and the base bitmap is then composited with SRC_IN, so the bitmap survives only where the circle left alpha. The circle takes its alpha from whatever colour is on the paint, which is mBgColor. When mBgColor is transparent (the default), the circle has no alpha and SRC_IN erases the whole image. Rather than change the default colour or add a separate mask paint, I set the paint to Color.BLACK just before drawing the circle. The circle then acts as an opaque mask whatever the background colour is. I still need to check whether anything later in the draw path reads the paint's colour and expects mBgColor, and reset it there if it does.

Second, setImage and setChildImage only store the drawable. Images usually arrive after loading finishes, so nothing triggers a draw and they stay hidden. I call invalidate() in those two setters. setText and setShowParrentImage stay as they are, and I update the doc comment to match. A test should check that the image pixels are visible with a transparent mBgColor and that setting an image causes a redraw.